The "check for updates" entry in Settings never asks the server. It always shows the "已经是最新版本了" toast, so users can't find a newer release from there. It should run the same version check the splash screen does. If a newer version exists it should offer the same update dialog, and otherwise show the toast.

Right now the ll_jianchagengxin case in SettingActivity only calls toast("已经是最新版本了"). The real check lives inside PlashActivity. It builds the versionsPlus request with appClientsType "servicer". Its onSuccess parses UpdateBean and compares versionCode with PackageUtils.getAppVersionCode. It then shows either a forced-update AlertDialog or the two-button "更新"/"跳过本次" dialog, whose dismiss listener probably continues on to main. I don't want a second copy of that logic. So I'll pull the request and the dialog decision out as static helpers on PlashActivity, and have both callers use them. The helper returns whether a dialog was shown, and Settings falls back to the toast when it wasn't. Skipping in Settings must leave the user on the settings screen rather than jumping to main, so the continuation has to be controllable by the caller.

The request is now asynchronous, so the test can no longer assert the toast straight away. It has to wait for it. The test should also bump the stub server's "servicer" versionCode to 105, tap the entry again, and find the dialog by its "本次版本:6.1.0" message. Pressing the positive button there is "跳过本次". After that, logout via tv_next must still work from the same screen.